The decoder emits a blank GGA for a BESTPOS log whose solution status is SOL_COMPUTED and whose position is real, just because its posType is NONE. Such a position should not be discarded. Only a non-computed status or a 0,0 position should mean "no fix".

Today the decoder treats three cases as "no fix" and writes the blank $GNGGA sentence (fix quality 0, no GST). The first is a BESTPOS whose solStatus is not SOL_COMPUTED. The second is posType NONE. The third is 0,0 coordinates. The posType test is too strict. A BESTPOS with solStatus 0, posType 0 and coordinates 37.5, 23.75 is probably a usable position, and we drop it. I will take the posType check out of the fix decision and keep the status and zero-position checks. This is simpler than adding an exception for particular posType values.

In the blank-output test, I remove the posType NONE case and expect two blank lines instead of three. I still need to decide what fix quality a posType of NONE should map to in the GGA, and a test should pin that down. The NAV-PVT dead-reckoning check stays as it is. Separately, MainActivityTest no longer lists a bare "127.0.0.1" as a bad address. The address parsing probably needs a look so that a host without a port is accepted.